Callers of XxUtils.getScreenOrientation compare its result against a mix of constants: ActivityInfo screen-orientation values in some places and bare 1 or 2 in others. This is misleading and easy to get wrong. All callers should read clearly as portrait or landscape checks against the same kind of value, with no change in behaviour.

In SwitchAccountLoadingDialog, the notch margin applies when getScreenOrientation equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Other callers compare the same result with 1 (portrait) and 2 (landscape). That fits Configuration's orientation values, so the helper probably returns Configuration.orientation. The ActivityInfo comparison only works because SCREEN_ORIENTATION_PORTRAIT happens to be 1. Its landscape counterpart is 0, so anyone copying the pattern for landscape would quietly break. I'll switch this check to Configuration.ORIENTATION_PORTRAIT and swap the ActivityInfo import for Configuration. The values match, so behaviour stays the same.

Changing the helper to return ActivityInfo values would break the existing 1/2 callers. So I'll update the callers instead: PayDialogHelper's dialog choice, and FloatController and FloatWindow, which use raw 1 and 2, plus their comments. The helper's return contract still needs a check. A test should pin portrait with a notch adding the notch height plus 16 to the top margin, and landscape leaving it alone.